The mapping from DeviceSearchResult to DeviceScanModel renames two fields: deviceName becomes name and isInstallerAllowed becomes isInstaller. The scan model should use the same field names as the search result, so the same data is called the same thing at both layers.

Today DeviceSearchResult.toModel() builds a DeviceScanModel and copies most fields as they are. Two are renamed on the way. deviceName goes into name, and isInstallerAllowed goes into isInstaller. The comment above the function records this. Anyone following a value from a BLE scan into the model has to remember both renames. I am aligning names across the BLE code: the pairing use case's connection exception now takes deviceName instead of deviceType, and authorize takes authKey instead of phoneId.

I am renaming the parameters of DeviceScanModel itself, not only changing this call site, because the aim is identical names throughout. That means every reader of scanModel.name or scanModel.isInstaller has to move to deviceName and isInstallerAllowed. The compiler should flag these, but the callers still need a look. The comment changes to say that every field is copied under the same name. A test should check that each of the seven fields survives toModel() unchanged, including the two boolean flags, which could easily be swapped.